On the home screen a plain tap on a widget such as the clock also shrinks the pager to show the settings, and the tests have to pre-mark the pager as shrunk to work around this. A tap should only open the widget's own screen, such as the alarms for the clock, and leave the pager alone. The settings should come up on a long press instead, and lifting the finger after that long press should open nothing. This matters because every tap that opens an app currently also changes the home layout, which is not what the user asked for.

Today the kind-0 GestureListener forwards onSingleTapUp to the host's onSingleTap, and its onLongPress to the host's onLongPress. The host's two hooks raise the two flags that its release check passes to LauncherUtils.isTapGesture as (longPressed, flinged). onSingleTap raises the first and also shrinks the pager. The result is that an ordinary tap shrinks the pager. That is why ClockJobsTest sets LauncherState.pagerScaled to true in setUp, and other widget tests do the same. The tap itself is still recognised on release, so the alarms open as well.

I want to rewire the detector instead of adding new hooks. The GestureDetector's onLongPress will call the host's onSingleTap, which raises the long-press flag and shrinks the pager. onFling will call the host's onLongPress, which raises the fling flag. The names then stop matching, but the flags mean what isTapGesture expects, and the GestureTouchListener subclasses need no changes. A plain tap triggers neither hook, so onPreTouch treats it as a tap on release. I will document this mapping in both classes, because the names alone now mislead. The tests that pre-set pagerScaled need their comments fixed too. Where the widgets don't depend on the pager any more, as in MemoryWidgetsTest, the setting and its teardown can go.

In ClockJobsTest, setUp should stop forcing pagerScaled. Otherwise the test cannot tell whether a tap shrank the pager. tearDown still resets it, because the flag is static and a long press leaves it true. One edge case matters: after a long press, the release still has to be rejected as a tap. It should be, because the long-press flag is already raised by the time ACTION_UP arrives.

For the tests, the existing tap-opens-alarms case should also assert that pagerScaled stays false. A new case should do the following: press on the clock, idle the main looper past ViewConfiguration.getLongPressTimeout() so the detector fires, then release at the same point. It should then assert that the pager is shrunk and that no activity was started, even though an alarms activity is installed.